Every AMap location listener in the app decides whether a fix succeeded by comparing the error code to a bare 0. That hides what the check means and is easy to get wrong when copied. The success checks should read plainly as "location succeeded", with behaviour unchanged.

In OrderListFragment the listener passed to AMapLocationClientUtils uploads the fix through vm.upLocation and destroys the client only when location.getErrorCode() == 0. The same literal comparison appears in PetrolActivity, LoginCodeActivity, LocationService, MainActivity and twice in CarriageViewModel. The magic number means "success" only to someone who knows the SDK's codes. The AMap SDK already defines AMapLocation.LOCATION_SUCCESS for this. Comparing against that constant documents the intent, and it keeps the meaning tied to the SDK rather than to a copied literal.

I could add a helper on AMapLocationClientUtils instead. But the SDK constant needs no new code, and each call site stays a one-line condition. Each file gains an import of com.amap.api.location.AMapLocation. LOCATION_SUCCESS should be 0, so behaviour ought to stay identical. A test should check that a code of 0 still uploads the fix and destroys the client, and that any other code sends nothing.